Logging in leaves two things wrong in the cached session. The password the user typed is written into local storage, though only the session token, phone number and user id are needed. A user who has already completed real-name verification is also not recognised as verified after signing in, so the app treats them as unverified. Separately, SMS-code login should send and check the code for the phone number the user types on the screen, even when the screen was opened without a number. Password login should cache the verified state correctly and keep no password, and the login tests should cover both.

After a successful login, the session values cached by the login flow should be the access token, phone number, user id and the verified flag. The registration screen shows the same shape as the login flow. It writes the password into the cache with CacheUtils.setString, and it decides isAuth with getWverified().equals(1). Since wverified arrives as the string "1", comparing it to an Integer is never true, so isAuth always ends up false. The login activity probably has the same two patterns, and I need to check it. The fix is to stop caching the password at all and to compare with "1".equals(...), which also covers a null value. Converting the type in the bean would be the alternative, but it would reach into every caller.

In the test, passwordLoginStoresSessionAndOpensMain has to put the user into a verified state before logging in. It does that by posting to /user/realnameAuth with a name and an ID after signedInAs, and then clearing the cache so nothing left over from setup hides the result. After login I assert that isAuth is true and that the cached "password" is the empty string, not only that it differs from what was typed. That also holds if some other path writes the password.

For codeLoginFromVoteReturnsResultOk, the old test launched with loginIntent(phone), so the number came from the intent. That means it never showed that the SMS request and /sys/vCodeLogin use what the user types. I launch with a plain intent that has only isVote, and type the phone into input_username before switching to code mode. The send and verify steps then only pass if the flow reads the field. If the activity currently takes the number from somewhere else, that path needs adjusting too, and I should confirm it.